The agent login view model no longer builds against the current shapes of its login dialog states, the licence request sent to the repository, and the licence store. The renew and recover licence flows must compile again and behave as they do today. Each flow first shows a confirmation dialog listing the licence's user, NIF, shop and serial. Once confirmed, it calls the repository. On success it saves the returned licence, then shows a success dialog whose OK closes the screen with success. Both flows are needed to restore a point of sale's licence without support intervention.

Today the view model builds AgentLoginState.ConfirmDialog with a `messages` list and passes the follow-up action as a bare positional third argument. It builds AgentLoginState.InformationDialog with `messages` and `action`. It creates LicenseInfoRequest with a `licenceInfo` argument and stores the result by assigning DbAdapterLicence.licence. renewLicence and recoverLicence both take a nullable LicenceInfo. These call sites no longer line up with the declarations they target. Those declarations have probably been reshaped as part of the wider Kotlin tidy-up, the same kind of change that turns printer getTAG() functions into TAG properties and SAFEModule.getENV() into a plain ENV.

The fix belongs at the call sites, not in the declarations. I could add back old parameter names or an assignable licence property just to keep this file untouched. That would leave two spellings of the same thing and undo the cleanup. Instead I'll use the current names: `message` and `confirmAction` for the confirm dialog, `message` and `okAction` for the information dialog, `licence` for the request, and DbAdapterLicence.setLicence for storing. I'll pass every argument by name, including the confirm action that is positional today. A later reorder of the dialog's parameters then still binds each value to the right parameter instead of quietly binding the wrong value.

On nullability, the licence that reaches renewLicence and recoverLicence comes from the RenewLicence and RecoverLicence actions. Those actions are built in the confirm step from a `lic` that has already been dereferenced for designacao, loja, contribuinte and num_serie, so it cannot be null there. Making the parameter a non-null LicenceInfo states that fact and probably matches LicenseInfoRequest, which likely expects a non-null licence now. I still need to check how the licence field is typed on the two action classes, and where the view model unpacks them before calling these functions. If that field is still nullable, the dispatch point needs a matching change.

The order of effects has to stay as it is. Loading is emitted before the repository call. On success the licence is saved first and only then is the InformationDialog shown, as the doc comment promises, so ExitOK never closes the screen before the store holds the new licence. setLicence may do more than the old property assignment did, such as persisting. I want to look at it to confirm it is synchronous and safe to call from this coroutine. The failure branches, ZSExceptionInterface handling and the error dialogs keep their current logic, apart from any dialog parameters that were renamed the same way.

The two flows mirror each other, so the same edits go into the renew confirm step, renewLicence, the recover confirm step and recoverLicence. I'll keep the five message entries and their order exactly as they are, since the dialog renders them in sequence. Empty strings still stand in for a missing designacao, contribuinte or num_serie.

A view model test should pin this down for both renew and recover. Triggering the flow should produce a ConfirmDialog with those five messages in order and a confirmAction carrying the same authHash and licence. Dispatching that action should move the state to Loading. On a successful repository result it should end on an InformationDialog with the right success string and okAction ExitOK, and setLicence should be called with the returned licence before that dialog appears. A failing repository result should still produce the existing error dialog and leave the stored licence untouched.